The UI tests press buttons by calling performClick on views directly. That can fire a handler even when a real user could not tap the view. Every test should press controls the way a user would, so a passing test means the screen actually works.

Right now each test fetches a view with findViewById and calls performClick on it. That happens in this music-disc test on the rlRecord button, and in the feed, search, share, red-packet and message tests too. As far as I know, performClick runs the listener without checking whether the view is shown, enabled or attached. It also leaves no common place to settle the main looper before the next await. So a test could pass even though a hidden or disabled control would make a real tap impossible.

Rather than patch each call site in its own way, I want one shared click helper on AccountTestSupport, which the login steps already go through. Every performClick call would route through it. I'll probably have it check that the view can really take a tap, then click it and idle the looper.

The shared helpers need the same conversion: VideoSteps' privacy consent button, and both the tab click and the click-by-text in MsgTestSupport. Dialog and popup views, such as the red-packet close button and the privacy tv_ok, must also work through the helper.

A check worth keeping is that tapping a control that is not shown fails loudly instead of quietly calling its listener.